The home-screen tests in this Robolectric class start activities and never close them. A window left open from one test is laid out again during a later test, after the stub server and app state have moved on, so it can fail or behave differently depending on test order. The home-start helper also counts home as loaded once the banner carousel has items, even though the metal-rate strip may still be empty. Every test should leave no screens open behind it, and home should only count as ready once both its banners and its rate strip are showing.

Right now every test builds its activities with Robolectric.buildActivity(...).setup() and throws the controller away. splashShowsItsViews does this for the splash, goneAnswerOpensForceUpgrade does it for the splash and for ForceUpgradeActivity, and startHome does it for the splash and MainActivityNew. tearDown only clears the stub server's minimum client version. Nothing ever destroys those activities, so their windows stay attached. When a later test runs the looper, those stale views can be measured and drawn again. By then the data they were bound to belongs to an earlier test, so adapters and bindings can hit state that no longer makes sense. That is what makes the suite depend on test order.

The fix is to remember every controller I create and close each one in tearDown. I'll add a field holding a list of ActivityController<?> and a small generic helper, open(Class<T>, Intent). The helper builds the controller, records it first, then calls setup().get(). Recording before setup means that if setup throws partway through, teardown still closes whatever did get created. Another option is to close inline at the end of each test. That is easy to forget, and it is skipped entirely when an assertion fails first, so an @After loop is the better choice. Passing a null intent for the splash should behave the same as the current buildActivity(Class) call, though I should confirm Robolectric accepts null there. ActivityController.close() runs the lifecycle down to destroy, which is the cleanup I need. The server reset stays in tearDown as it is.

Every call site needs to switch over. That means the splash in splashShowsItsViews, both launches in goneAnswerOpensForceUpgrade, and both in startHome. Other tests in the file that call buildActivity directly probably need the same change. I'll scan for any remaining uses so none keep leaking windows. I also need imports for Activity and ActivityController. ArrayList and List are probably already imported, but I should check.

While I'm in startHome, its readiness check is too weak. It waits only until the carousel ViewPager has an adapter with items. Tests that then read the metal-rate strip can race the rate request. I'll extend the await so it also requires the existing texts helper to return something for R.id.tv_rate inside landingPageRecyclerView. I'm assuming texts returns an empty collection rather than null when nothing is bound yet, and I need to check that before relying on isEmpty.

Once this is in, the tests should pass no matter which order they run in. Running the class with a different ordering, or running the force-upgrade test right before a home test, should show no failures caused by leftover windows. Any test that reads rate values after startHome should find them already in place instead of depending on timing.